The map job tests do not cover job 15, asking to manage another lord's territory from the territory card. A user who taps a tile owned by someone else sees that lord's card with its manager slots. Tapping an empty slot's ask action should send the owner a request to manage, and the server should keep it. Nothing checks this today, so a break in the card's slot list or in the request call would go unnoticed. A test should drive this flow from the map and confirm that the server receives the right application.

The test class for the map jobs has a header listing the jobs it covers as 5, 6, 7, 8, 10, 16, 17 and 18. Job 15, asking to manage from the card, is missing. There are already helpers for signing in, claiming a tile for a stub user through `MapPaths.claim`, reaching the lord tab, moving its map camera, and finding a dialog that is showing. The ad space test ends by checking the placement activity's plan list. I can model the new test on that flow: tap a tile, wait for `TerritoryCardDialog`, then act on what it shows.

The setup needs a second user who owns the territory, because the card only offers to ask for a slot when the territory belongs to someone else. I create that owner with `StubServer.users.create`, give them a nickname, and claim the tile at the Beijing coordinates with level 3. The tile level probably decides how many manager slots the card shows. I sign in as a different number, and I set `has_show_new_welcome2` so the welcome overlay does not cover the map. I centre the camera on the tile at zoom 16.5, give it a short settle wait, and call `onMapClick` at the tile centre. That is more direct than simulating a touch.

The hard part is the members list `rv_members`. Under Robolectric a RecyclerView inside a dialog may never be measured, so it binds no view holders. I measure and lay it out myself at 1080 by 400. Then I wait for five items, scroll to position 1, and lay it out again. After that, `findViewHolderForAdapterPosition(1)` returns a bound holder. I assume position 0 is the owner and position 1 is the first empty manager slot. The click target is `secondaryText` on the data-bound `ItemCardEmptyManagerBinding`, which I reach through `DataBindingUtil.getBinding`. That is less fragile than looking up a view by id inside the row. Both the item count and the slot layout need checking against the adapter.

The test then reads what the stub holds. `TerritoryManagePaths.applications` should have exactly one entry. Its `uid` should be the signed-in user, its `territory_id` should be the claimed territory's id, and its `manager_level` should be 0 for the first empty slot. Checking the stub's stored record, rather than only a toast, confirms that the request actually went out with the right parameters. The stub needs an `applications` list that the apply endpoint fills. That probably comes with the `TerritoryManagePaths` work that the manage-jobs tests also use, so I need to confirm it exists and records these fields.

Apart from the test itself, the class header should add job 15 and describe asking to manage alongside ad space from the map. The test needs an import of `android.view.View` for the measure specs. I use fresh phone numbers, 13800000116 and 13800000117, so these users do not collide with the ones other tests in the class create.